After the first QQ login, later QQ logins and share completions do nothing to register the user. The profile fetch is rightly skipped once the login flag is stored, but the user should still be registered with the stored profile on every completion.

Right now onComplete calls getUser and then doComplete. getUser reads the int login flag from SharedPreferenceUtils under FILENAME. When the flag is positive it does nothing at all. Otherwise it calls mTencent.requestAsync for "user/get_simple_userinfo" with a BaseApiListener. So on the first login the profile fetch runs, and that path probably leads to registration through the listener. After the flag is stored, every later completion skips registration entirely. That is why returning users are never registered. I want the positive-flag branch to call register() directly so the stored profile is reused without a new network fetch. The other option the code suggests is to always fetch again, but that is a needless round trip when the profile is already saved.

Edge cases: this path also runs for share completions, so register now runs on shares too. I also need to check that register() works from stored data alone and does not expect fields that only the fresh fetch fills in. The comments in onComplete and getUser need to say that a stored flag leads to registration. A test should pin down two things: with a positive flag, register is called and no request is made; with a flag of zero or below, only the profile request is issued.